The station row's loading indicator gets its text from a raw numeric resource ID. If resources are regenerated or reordered, that ID can quietly point to a different string or to none. The indicator should always show the "loading" text, referenced by its name.

In StationRowContent, the placeholder box draws ComposeComponents.LoadingIndicator. Its label comes from stringResource(2131558626, composer, 0), a hardcoded integer. Nothing links that number to a named string, so whenever the resource table shifts the label can go wrong without any warning. The same pattern shows up across the screens and country packages: retry buttons, error sections, top-bar titles, content descriptions. So I'm fixing them all together rather than just this one call.

The fix is to reference the generated R class from app.velsatec.fensavan. Here that means importing R and passing R.string.loading. The other arguments to LoadingIndicator stay as they are: size 32, the 0L color, and the flags 48 and 5. Only the resource reference changes, so layout and behaviour are untouched. One thing still needs a check: that a string named loading exists and is the text that 2131558626 currently resolves to. A compose UI test should confirm the indicator's text matches the loading resource.